The members injectors for the fragments give their AnalyticsTracker provider misleading names. In RandomQuoteFragment's injector it is called preferencesProvider, other injectors say helperProvider, and some name the presenter provider after view models. Anyone reading or debugging injection has to translate these names back. The field, constructor and factory parameters should say what they supply: analytics, and the presenter.

RandomQuoteFragment_MembersInjector holds a Provider<RandomQuotePresenter> named presenterProvider and a Provider<AnalyticsTracker> named preferencesProvider. In injectMembers it assigns instance.presenter from the first and instance.analytics from the second. It throws NullPointerException when the instance is null. The wiring is correct, but the second name probably dates from when a preferences object was injected there. It no longer matches its type or the field it fills. I rename it to analyticsProvider in the field, the constructor parameter and assignment, the static create method, and the get() call. Renaming only the field would leave the public signatures misleading.

This is a pure rename. Parameter order and types stay the same, so callers of create and the constructor keep working. The null check and injection order stay as they are. The same confusion exists in the other injectors: DetailFragment has viewModelProvider, SubmitQuoteFragment has listViewModelProvider, QuoteDetailFragment has preferencesProvider, and HomeFragment and ImageOfTheDayFragment have helperProvider. I apply one naming pair, presenterProvider and analyticsProvider, across all of them. Behaviour does not change, so a test only needs to check that injecting a fragment still sets presenter and analytics from the matching providers.